The shop module's data-binding mapper does not cover two layouts: the address create form (mec_address_create) and the delivery screen (mec_delivery). When either layout is inflated through data binding, the mapper has no entry for it, so no binding object comes back and the screen cannot work. The delivery screen's binding class and its fragment hooks are now ready, so both layouts should resolve to their binding classes, both by layout id and by tag. The mapper's header comment should also stop calling the delivery layout unbuilt.

The mapper turns a resource layout id into a small internal constant through INTERNAL_LAYOUT_ID_LOOKUP. It has constants from 1 to 42, the last being LAYOUT_MECADDRESSEDIT, and a SparseIntArray sized 42. getDataBinder switches on that constant, checks the view's root tag, such as "layout/mec_address_edit_0", and builds the matching binding. A wrong tag throws IllegalArgumentException. The reverse lookup maps a tag string back to a LayoutIds value and returns 0 when it has no match. Nothing handles mec_address_create or mec_delivery, so inflating either one falls through to null.

Both layouts need the same four pieces the existing entries have: an import, a new constant, a put in the static block, and a case in getDataBinder with its tag check. The new constants are LAYOUT_MECADDRESSCREATE = 43 and LAYOUT_MECDELIVERY = 44, and the array capacity goes up to 44. The capacity is only a starting size, but keeping it equal to the entry count fits the file's pattern. The create layout maps to AddressFormBinding. The binding class name does not follow the layout name, and it is unclear why, so the tag string has to be "layout/mec_address_create_0" and not something derived from the class. mec_delivery maps to DeliveryAddressBinding, which extends DeliveryBinding, and the mapper constructs the concrete class.

The delivery binding cannot compile against the fragment as it stands. Its click handler calls fragment.onContinueClick(), and its message code reads getMismatchPrefix. MECDeliveryFragment has neither. So I lift the place-order lambda out into a public onContinueClick and point the toolbar action at it, so both paths submit the same EcsOrderInput. I also add a mismatchPrefix property that returns the cart's delivery mode name, which may be null. In the binding, the setters, notifyClick and executeBindings now use the fields mAddress and mFragment, and the address text adapter is called through AddressViewModel.bindAddress. That adapter name still needs a check against AddressViewModel. This could be handled by only loosening compile-excludes, but without these edits the binding would not build, so the mapper and the fragment move together.

Edge cases: a click that arrives before setFragment runs is already dropped by the null check in notifyClick. A null deliveryMode gives a null mismatchPrefix, and the message code in executeBindings has to cope with that. The header comment should stop listing delivery among the excluded layouts. The collection point, cart, order summary and detail, and product detail layouts stay excluded. compile-excludes.txt probably needs the delivery binding taken off it, and that needs a look.

A test should check three things. First, inflating each layout through DataBindingUtil returns an AddressFormBinding or a DeliveryAddressBinding. Second, a view with a wrong tag throws IllegalArgumentException with the "The tag for mec_delivery is invalid" message. Third, the tag-to-id lookup returns LayoutIds.mec_address_create and LayoutIds.mec_delivery for their "_0" tags. A test on the fragment side should check that the continue button and the place-order action both reach submitOrder.